The tour screen's view model no longer builds against the rest of the app. It still uses old names for the map marker types, the selected-event and store detail models, the camera position, the tour colour helpers and analytics logging. It also imports a colour reference whose name is unclear. Other screens have already moved to the shared application-level analytics and the current model types. This file needs the same treatment so the tour map, event and store details, search analytics and background colour work again. Behaviour should stay the same, with white as the fallback background.

Right now `TourViewModel` builds its map data from `MapMarkerItem.PriveFenEventDetails`, `MapMarkerItem.WeekInfo` and `MapMarkerItem.StoreEvent`. It exposes the selected event as a `SelectedTourEvent` and logs a finished search through `AnalyticsManager.instance.logEvent(AnalyticsEvent.TourSearchFinished, ...)`. It sets up `tourState` with `TourColors.create()` and `TourColors.fromTourData`. For `backgroundColor` it uses `ColorParser.parse(...)?.y()` with a fallback from an import named `u0_2`, whose meaning is unclear. None of these names match the current model and helper APIs. The colours class now offers `defaultColors()`, with white as the primary background, and its fields are Compose `Color` values. The other view models already log through `CoreApplication.analytics.logEvent2`. So this file breaks because its types and call sites have drifted, not because its logic is wrong.

I'm keeping the logic as it is and only renaming to the current API. Marker items become `TourItem.TourDateDetails`, `TourItem.WeekInfo` and `TourItem.StoreEvent`. The selected event becomes `PriveFenEventDetails`, and the event's week info is read through `storesInfo`. `CurrentLocationPosition` takes `position` instead of `target`. Search analytics go through `CoreApplication.analytics.logEvent2` with `TourEvent.TourSearchFinished`, which matches the other screens. I'm not adding an adapter or typealias to keep the old names alive. That would leave two vocabularies for the same data, and the rest of the app has already moved on.

The store details mapping needs care. `PriveFenStoreDetails` now takes `storeId`, `storeName`, `eventImage`, `cookieImage`, `availability` and `cookieName`. It no longer takes `address`, so the address is not carried into store details from here. On `TourItem.StoreEvent`, `cookieImage` is filled from the offering's menu item image and `eventImage` from the event image. I pass each one to its matching field so the two images don't get swapped. `availability` comes from `storesInfo.weekString`. `WeekInfo` gets `weekNumber = event.stores.size`. The name doesn't describe a store count well, so whoever reads that field still needs a look.

`backgroundColor` still returns a `Long`. I parse with `ColorParser.parseHexColor` and convert the resulting `Color` with `value.toLong()`. When there's no parsed colour, or while loading, I use `Color.White.value.toLong()`. When loading is false and there is no initial tour, I return `tourState.primaryBackground.value.toLong()`. Because the default colours start with a white primary background, the fallback agrees with the initial state. `Color.value` is unsigned, so I need to check what converts this `Long` back into a colour, and make sure it reads the same packed form.

The ordering and selection rules stay the same. Flattening still goes details, then week info, then stores for each event, with events in fetched order. `selectTourItem` still matches by equality on the details and leaves the selection alone when nothing matches. `selectStoreById` now compares `storeId`, and the first event listing that store still wins. A store that can't be tied to a loaded event is still ignored. The camera still centres at zoom 10 on the first details item dated after now. If no event is ahead, it falls back to the default location at zoom 0.

Tests should check the flattened order and the `TourItem` types. They should confirm that store details get the right images, `availability` and `cookieName`, and that a duplicate store id resolves to the first event. They should cover camera placement with and without an upcoming event. They should check that `backgroundColor` gives white while loading and with an unparsable colour, and the tour's primary background otherwise. Finally, a search should log `TourSearchFinished` with `tourId` and `searchTerm` in the bundle.